The cell monitor still imports several types from stale package locations: the listener type LocationListener2, and GnssLog, ConfigManager and ApiConfig from short single-letter packages. Other classes in the project already refer to these types through consolidated packages (app.callback.LocationListener, log.GnssLog, config.ConfigManager, api.ApiConfig). The mismatch keeps the monitor out of step with the LocationSource contract that other sources implement, and probably stops it compiling. The monitor should use the same type names as the rest of the code base, with no change in behaviour.

Today CellInfoMonitor implements LocationSource, but it holds and accepts a LocationListener2. Both attach and detach take that type, and the listener field stores it. Elsewhere, code that works with app.callback.LocationSource already pairs it with app.callback.LocationListener. So the monitor's signatures probably no longer match the interface it overrides. Its logging, config and API constants also come from packages (Y4, H4, x4) that the rest of the project is moving away from. Those imports should now point to log.GnssLog, config.ConfigManager and api.ApiConfig.

I will update the code to use the consolidated names everywhere they appear. That covers the import block, the listener field type, and the parameter types of attach and detach. It also covers the class comment, which names the listener type it feeds. I am not adding a bridging type or keeping LocationListener2 around. Other callers are being moved to the same names, and a second listener type would only bring the mismatch back. The remaining imports (RequestOptions in U4, CellDataRecorder, the v4 helpers, ExecutorHolder) are left alone. They still match how other files refer to them.

None of the logic changes. The permission checks in attach and detach stay as they are, including the "syscellprd" log tag and the shared 500 ms throttle on lastUpdateTime. The main thing to confirm is that the build compiles: every call to attach or detach on this monitor must now pass a LocationListener. A simple test can attach a listener through the LocationSource interface with location permission granted, then detach it. It should check that the listener is stored and that the return values are unchanged.